On the settlement summary screen, tapping a settlement row does nothing. A merchant needs to tap a row and see the online payment details behind that settlement, covering its date range, so they can check what was paid in it.

Today KMJSBBActivity fills a pull-to-refresh list with KMJSList rows through SettlementSummaryAdapter, but no item click listener is set. So a row cannot be drilled into. The details screen, SCJSMXActivity, probably needs the settlement id and the start and end dates to load its data. I'll pass settle_id, start_date and end_date in a Bundle under the keys "settle_id", "sdate" and "edate". I'll open it through CommonUtils.startActivity, the helper the rest of the app uses, rather than building an Intent by hand.

The main edge case is the position offset. The pull-to-refresh list puts its header at position 0, so the data row is at position - 1. That offset should be checked against the actual header count. A tap on the header itself would give -1 and has to be handled rather than read from items. The details screen's expected key names also still need a look.

A test should click the first data row and assert that the started intent targets SCJSMXActivity and carries the matching id and dates.